Once event triggers have been requested for an event, the loading flag stays set for good, so every later request for triggers is silently ignored until something else clears it. Trigger loading should fetch the event once, then clear the flag so later requests work again. Separately, an event refresh should await the preferences refresh instead of only queuing a general events reload.

At present the trigger-loading method sets isTriggerLoading to true before queuing LoadEventTriggersTask through CoroutineLauncher.async with a trailing argument of 2, whose meaning is unclear. The comment itself admits the view model never sets the flag back to false. The early-return check therefore blocks every call after the first. I plan to replace the queued task with SetEventLoadingTask, launched directly on viewModelScope with the background dispatcher. That task fetches the event and resets the flag when it finishes. To fetch, it needs a handle on the use case. I expose it as liveSportRepository, which returns getGameGroupUseCase. That use case probably gains loadLiveSport(eventId), a thin wrapper over getEventById. I drop the CoroutineLauncher wrapper rather than adapt LoadEventTriggersTask, because the flag handling belongs inside the task that knows when the fetch is done.

The main edge case is a failed fetch. getEventById returns ErrorState, or SuccessState(null) when there are no games, and the flag must still be cleared on those paths or the same lockout comes back. I need to confirm how SetEventLoadingTask handles that. eventRefresh becomes a suspend function that calls EventRefreshCoroutine, which now refreshes userPreferences. Every caller must therefore be in a coroutine, and I have to check them. It also no longer posts refreshEventsRequested, so I need to check whether any observer relied on that post. A test should pin down three things: the flag is cleared after both a successful and a failed fetch, a second call after completion fetches again, and a call made while loading is still ignored.